The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites in ConsoleDemo and many other classes read like `e.d(140)` or `e.z(list, ...)`, which tells a reader nothing. Nearby comments have to explain what these calls do, and one comment even has to refer to "e.z". I want the helper class and the three methods used here to have names that say what they do: pick a random int, build a new list, and append items. Every caller should use those names, and behavior should not change. This matters because the code is hard to read and hard to review as it stands.

ConsoleDemo uses three static methods on `androidx.fragment.app.e`. `e.d(n)` takes an int bound and returns an int. The results feed the repeated "Useless calculation" pattern, `sum * upper - sum / upper`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four strings and appends those strings to it. The comments confirm this: after `e.z` runs, the list holds the created items plus four more. The call sites show the purpose of each method, but the names hide it. That is the whole problem, and these are not defects in behavior.

I am renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. The class keeps its package, so each import changes only in its last segment and no file has to be moved between packages. I considered a different approach: keep `e` and add well-named wrappers that delegate to it. That would leave two spellings of the same operation in the codebase. A clean rename is simpler because every caller is a plain static call that I can find and update. I am also not adding a local helper in ConsoleDemo or routing these calls through ListUtils. ListUtils already has its own random and list utilities with different signatures, and merging the two would be a change in behavior that this task does not ask for.

There are edge cases I must not disturb. The arithmetic divides by the `upper` value. The existing comment in `getDelayedStatusLabel` notes that an upper of 0 throws ArithmeticException and that a large product wraps silently. Whether `randomInt` can return 0 depends on how the helper is implemented today. The rename leaves that unchanged, so I leave the comment as it is, even though it is not clear whether the bound is inclusive. The name `addAll` sits close to `Collection.addAll`. Callers pass the list as the first argument to a static method, so nothing should resolve ambiguously, but I should check that no caller has a static import that could make the call ambiguous.

ConsoleDemo is not the only caller. FillerActivity and DemoActivity have several variants between them, and RandomListDemo and further classes import the same helper as well. All of them need the same import and call-site updates in a single change, or the build breaks. The helper class file itself must be renamed, along with its three methods. I also need to check whether `e` exposes other members that other callers use, and whether anything refers to it reflectively or through a keep rule for shrinking. A rename would break either of those silently.

Two comments in ConsoleDemo mention `e.z` by name: one in the method that builds a list from the formatted date, and one in `printShuffledListReport`. I will update them to say `SharedHelpers.addAll` so that they stay accurate. The other comments describe behavior rather than names, so they can stay as they are.

For testing, a rename is mostly checked by the compiler. I would still pin down a few behaviors directly. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its four arguments to an existing list, so the size grows by exactly four. `randomInt(n)` should stay within whatever range the old `d` produced. A quick smoke run of one method that only prints, such as `printShuffledWithCalc`, would confirm that the output format is unchanged.